When a link in the app's web view is opened externally and no app on the device can handle it, nothing happens and the user gets no feedback. The user should instead see a message in French saying the link could not be opened, so the tap doesn't look broken.

In MainActivity, the handler that sends a URL outside the web view builds an Intent with ACTION_VIEW from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Every exception is caught and swallowed. When there is no handler for the scheme, startActivity probably throws ActivityNotFoundException. Because that is silenced, the user sees no result at all. I could check resolveActivity before launching, but that depends on package visibility rules on newer Android versions. Catching the failure is simpler and also covers other launch errors.

I'll keep the existing catch, name the exception, and show a long Toast, "Impossible d'ouvrir ce lien", using MainActivity.this as the context, since we're inside an anonymous class. That needs an import for android.widget.Toast. I should check that this callback runs on the UI thread, or the Toast may fail. A test should use a URL with an unhandled scheme, confirm the Toast appears and that the app doesn't crash, and confirm normal links still open externally.